Several toasts in this listener pass a bare 0 as the duration argument to Toast.makeText: the empty-name warning in two branches and the camera-rationale message. The same habit of raw numbers for durations, text-size units and typeface styles runs through other click handlers and runnables in the app. Readers have to know that 0 means the short duration. We want these calls to state their intent with the framework's named constants, with no change in behaviour.

In PatternNameClickListener, three Toast.makeText calls take 0 as the duration. One is the empty-field check in the first branch, one is the camera rationale inside the SDK 23 path, and one is the empty-field check in the default branch. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps every toast the same length. It only makes the call readable. The ordering around these calls stays as it is: the early returns, clearing the EditText, the permission request with code 123, and the CAMERA permission check. I'm not touching the logic at all.

I use the named constant rather than a local alias or helper because the framework constant is what any Android reader expects. It also needs no new import here, since Toast is already in use. The same cleanup applies in the other handlers. Those hold more bare-0 toasts, and their setTextSize(2, …) and setTypeface(…, 1) calls become TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD, with imports added where missing. The old comment explaining "2 is sp, 1 is bold" becomes redundant and goes. There is no edge case because the values match exactly. A test could, at most, check that an empty or whitespace-only name still shows the short toast, clears the field, and returns before any permission request.